In the file list, the per-row upload indicators misbehave. When uploading stops (the position is set to -1), the row that was uploading is not refreshed, so the "upload finished" burst never plays and the row stays stuck in its uploading look. The pulsing alpha animation on the uploading icon is never stopped, so recycled rows can keep flickering or stay half-transparent on unrelated items. Some icons stay hidden after a row changes state. I want each row to show exactly one correct indicator (not uploaded, uploading, or finished), with no leftover animation after scrolling or a state change.

The setter that marks the uploading row moves the old value into lastUpLoadingPosition and then calls notifyItemChanged(upLoadingPositon). When the new position is -1, that call targets -1, so the row that just finished is never rebound. In onBindViewHolder the branch that plays playUploadingEnd only runs when position == lastUpLoadingPosition, so the end burst never shows. When the position is -1, I'll notify lastUpLoadingPosition instead. That rebinds the finished row, and the existing reset of lastUpLoadingPosition to -1 inside bind stops the burst from replaying on a later rebind.

playUploading starts an infinite ObjectAnimator on alpha that repeats in reverse, and keeps no reference to it. view.clearAnimation() doesn't touch property animators, so the pulse survives rebinding and recycling, and a reused holder can carry a half-faded alpha onto another row. I'll store the animator on the view with setTag(R.id.uploading, …) and add a helper that cancels any stored animator, clears the tag and restores alpha to 1. I'll call it before starting a new pulse and from onViewRecycled. R.id.uploading probably needs an ids resource entry, and I still need to check that it exists. Tagging the view is simpler than adding a field to FileViewHolder, and the animator lives and dies with the view it drives. I'm not stopping the pulse in the other bind branches, because those hide the uploading view. That also explains the visibility bug: each branch hides the other indicators but never shows its own, so an icon hidden earlier on a recycled holder stays gone. Each branch will now set its own indicator VISIBLE explicitly.

Tests should cover four cases. Setting the position to -1 should rebind the previously uploading row and show the end state once. Scrolling a pulsing row off screen and back should leave recycled views at alpha 1 with no running animator. Repeated binds of the uploading row should never stack animators. Each of the three states should show exactly one visible indicator.